Deleting a passage list from the document list sometimes fails to stick: the list disappears, then shows up again. The service keeps passage lists itself, so a listing already under way can bring the deleted list back before the service has dropped it. A deleted passage list should stay gone. Other document kinds should keep their current behavior.

Today the positive button of the delete prompt removes the document through the document manager and drops worksheet sections with its id right away. For a PassageList it then calls deletePassageList on an IO coroutine and reloads the documents on Main when that finishes. For other kinds it reloads at once. The trouble is the order. The local delete runs before the service has let go of the list, so a document sync or listing that runs in that gap probably sees the list on the service and enters it locally again.

I'd rather hold back the local delete than try to filter out resurrected entries afterwards. I'll wrap the local delete, the workspace cleanup and loadDocuments in one local closure. For PassageList, that closure runs on Main only after the service call returns. Every other kind runs it at once, as now. The service call stays inside runCatching, so a network failure still deletes the document locally. A test should delete a passage list and check that it neither returns to the adapter nor stays in the service store.